Recordings and bookmarks found through text search come back incomplete: a hit has lost its Google Drive filename, and its bookmarks have lost their photo paths. Screens built from search results therefore cannot tell that a recording lives on Drive, and cannot show a bookmark's photo. Search hits should carry the same fields as recordings loaded any other way. The oldest installs, database version 1 with relative file names, also need to be proven to upgrade to the current schema.

The shared cursor-to-object helpers in DAO build a Bookmark from its id, name, time and recording id, and a Recording from its filename, name, timestamp and length. Neither reads DBUtil.R_DRIVE_FILENAME or DBUtil.B_PHOTOPATH, so anything that relies on them, text search probably among them, hands back objects with those fields unset. I'd rather fill both fields in the helpers than patch TextSearchDAO alone, so every caller gets complete objects. A null column, such as a recording never uploaded or a bookmark without a photo, is fine: getString just returns null. The risk is a query that does not select these columns. getColumnIndex would then return -1 and the read would fail, so every query that feeds these helpers needs a check that it selects all columns. After the upgrade both columns should exist in every schema.

In RulesTest, the search test should give the recording a Drive filename and the bookmark a photo path, then assert that both come back through TextSearchDAO, once via the bookmarks of a hit and once via a recording found by prefix. The upgrade test should start its loop at version 1. installVersion still needs a look to make sure it can write a version-1 schema with relative file names, and its doc comment should say so. That way the full chain from version 1 is pinned down.